The report receive queue mishandles partially received or junk-prefixed data. It can read past the buffered bytes while searching for the start syncword, and it waits for more bytes than a frame needs after the syncword. It also lets a frame be parsed before all of it has arrived when junk sits in front of it. Frames should be parsed exactly when they are complete.

In the pop path of ReportReceiveQueue, the scan for the start syncword reads a 4-byte int with TypeCoercion.getBytesToInt on every step up to i < length. The last few steps therefore read beyond the available bytes. I will bound the loop at length - 3 so that every 4-byte read fits. Once the syncword is found, offset moves past it, and the code requires 15 more bytes. But frameLen is dataLen + 15, which counts the syncword in that 15. The real header remainder is 11 bytes, and the current check rejects frames that are already complete.

The completeness check compares frameLen with length and ignores junkCnt, the skipped bytes before the syncword. With leading junk, a frame that is only partly buffered passes the check. It should be junkCnt + frameLen > length. ReceiveQueue has the same three faults and gets the same fix. Tests should cover: a syncword that ends exactly at the buffer end, a minimal frame, and junk followed by a frame that is one byte short, which must return -1.